When an MBJUser is loaded from JSON, the age-restricted, famous and grade values in the payload are ignored, and asking the user whether it is age-restricted does not reflect what was set. These fields need to be read from JSON and reported correctly.

Right now MBJUser.setFromJson reads fields such as has-app, job type and blood type. It skips the AGE_RESTRICTED, IS_FAMOUS and GRADE keys, so those values stay at their defaults after deserialization. On top of that, setAgeRestricted writes to MBJUser's own ageRestricted2 field. Nothing in this class overrides getIsAgeRestricted, so the getter probably still reads User's own state and never sees the value stored here.

I'll override getIsAgeRestricted to return ageRestricted2 so the setter and getter agree. I'd rather do that than touch the parent's field, which other User subclasses may rely on. In setFromJson I'll call setAgeRestricted, setIsFamous and setGrade using optBoolean and optInt. That way missing keys fall back to false and 0 instead of throwing. The Field enum constants AGE_RESTRICTED, IS_FAMOUS and GRADE are probably defined elsewhere, but their key strings still need a look. A test should parse JSON with each key present and with each key absent, then check getIsAgeRestricted, the famous flag and the grade.